The login request still depends on the old request-building helpers: a separate URL builder keyed by the members theme, the old JSON body and response readers, and preference accessors whose names read like getters even though they store values. The other network requests are moving to one shared set of URL, JSON and preference helpers, so login needs to follow. Login must behave exactly as it does today: the same endpoint and POST fields, credentials stored before the success callback runs, and the same failure path for bad responses.

Right now LoginRequest builds its POST body with toJsonRequestBody and its URL with ApiUrlBuilder.buildUrl(AppConfig.membersTheme, "login"). It parses the response with readJsonObject, requires the "data" and "member" objects, reads the optional token, id and name, and writes them through context.getEncryptedPreferences() using accessToken(...), currentMemberId(...) and userFullName(...). Those three calls look like reads but actually store values. The other requests are moving to AppConfig.urls.apiUrlWithPath, jsonObject() and toRequestBody(), and ApiUrlBuilder is being dropped, so this file would stop compiling if I left it alone.

Most of the other requests now call apiUrlWithPath with just the path. For login I'll pass AppConfig.urls.memberBaseUrl() explicitly, because the old call tied it to the members theme and I want it to keep hitting that base. I still need to confirm that the single-argument form doesn't already resolve to the same base; if it does, the explicit argument is only extra clarity. For preferences I'll use the encryptedPreferences property with saveAccessToken, saveCurrentMemberId and saveUserFullName, so the code says it writes. Those save functions have to accept nullable values, because the token, id and name can still be missing and that must not fail the login. I need to check their signatures.

The ordering stays the same: credentials are written before onSuccess is dispatched on Main, and a missing "data" or "member" still throws JSONException into the failure path. A test should check three things. The request posts to the member base URL with the "login" path and carries the username, password, scope and privacyPolicy fields. A successful response stores all three values before onSuccess runs. A response without "member" calls the failure callback and stores nothing.